The app-update screen only displays the server's offered version ("Version %1$s") and its message. It shows them even when the offer is not newer than the installed app, and there is no way to act on it. The admin should see an offer only when its version code is higher than the app's. From there they should be able to download the APK, see progress and errors, and open the system installer, being sent to the unknown-sources setting first if needed. If an earlier update never went through, a later showing of the same offer should say so.

Today the composable collects `model.updateInfo` and, whenever it is non-null, opens a replace group and renders two things: a title with `R.string.app_version` filled from `info.versionName`, and a line with `info.updateMessage`. When it is null it opens a different, empty group. Nothing compares the offer with the running app, so an offer for the same or an older version still looks like an update. The download, install and permission pieces exist elsewhere (the download outcomes in `TaskSuspendFunction` cases 3-6, `UiEventLambda` 3 and 9, `BackgroundTaskLambda` 3, `EffectRunnerLambda` 1), but no screen wires them together.

First I gate on newness. I read `AppConfig` from `LocalAppConfig` and compute `newer` as `info != null && info.versionCode > config.versionCode`. A null offer and an equal version code both fall to the empty branch. I keep the two existing group keys but choose between them once from `newer`, then close that outer group after the branch. Each conditional button inside gets its own replace group, opened and closed whether or not the button is drawn, so the composer's groups stay balanced as `ready` and `loading` flip.

The state belongs in the model's `UpdateManager`, not in remembered locals. Its `loading`, `ready`, `apkUri`, `statusMessage`, `status` and `pending` are the things the existing lambdas already take. Keeping them there means a recomposition, or leaving and re-entering the screen, does not lose a finished download. I remember a coroutine scope from `LaunchedEffects.createScope` so the download and install outlive a single composition pass.

The download button shows only when the APK is neither ready nor loading, so a second tap cannot start a parallel download. It calls `manager.download(uiScope, info.downloadUrl)`. The status line always shows `statusMessage`, which carries both the completion text and the errors. When `ready` is true, an install button reads `apkUri` and checks `canRequestPackageInstalls()`. If installs are allowed, it invokes `UiEventLambda` 9 directly. If not, it parks the URI in `manager.pending.awaitPermission`. A launched effect keyed on the collected pending state then runs `BackgroundTaskLambda` 3, which opens the settings launcher. That launcher's result goes to `UiEventLambda` 3, which is given the same install lambda so it can continue once permission is granted.

For the failed-update notice, `EffectRunnerLambda` case 1 runs keyed on `manager.status`; once `InstallTask` sets `DURING_UPDATE`, it calls `applyUpdate`, which records in the settings that an update is under way. A separate effect keyed on `newer` calls `checkPreviousRun` only when the offer is newer. If an offer is still newer after such a run, the update did not take, and the status line shows `update_not_installed`. When `newer` is false the effect does nothing, so an offer at or below the app's version never triggers the notice. I still need to check that the settings flag is cleared there, and that it does not leak into an unrelated later offer.

The test's old comment said nothing fed check-update into the screen, so the job 38 tests change. One test enables package installs, waits for "1.9.20" (newer than the app's 1.9.19), and taps download. It waits for `download_complete_ready_to_install`, taps install, and asserts that the started intent has type `application/vnd.android.package-archive`. It also asserts that the intent's content URI reads back the seeded APK bytes. A second test seeds a server whose download is missing and expects "Server error: Not Found" on the status line. It would also be worth covering an equal version code showing no button, and the permission-denied path parking the URI.